On a Wi-Fi-only device the splash screen's connectivity check fails because the device has no mobile network info. The app can then never reach the home screen, even with Wi-Fi connected. The check should handle a missing network type. It should show the "Please Connect to Internet" toast when Wi-Fi is disconnected and move on to HomeActivity once Wi-Fi connects.

Right now checkInternet in MainActivity calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() directly on each result. On a device without a mobile radio, getNetworkInfo(0) returns null, so the very first state check throws. That probably happens inside the splash runnable, so the user gets neither the toast nor HomeActivity. I will fetch each NetworkInfo once into mobile and wifi locals and guard each one with a null check. A missing type then counts as reporting nothing: it neither opens the connected branch nor triggers the DISCONNECTED toast. I prefer this to catching the exception, because the two conditions keep their meaning and each network lookup happens once instead of several times. The doc comment should mention the missing-type case.

The test should simulate the Wi-Fi-only device by setting type 0 to null and type 1 to DISCONNECTED. After idling the main looper for five seconds, it should assert the toast text and that no activity was started. It should then switch type 1 to CONNECTED, assert that checkInternet returns true, and check that the next started activity is HomeActivity.